The wireless game tests carry small readability problems that make them harder to follow than they should be. A pad is held in a variable called `rule`, even though it is a pad and the rule is something added to it. In the `use` helper, the hit point is called `face`, right beside `at.face()`, which is a direction. The `furnace` and `barrel` helpers also cast results that probably need no cast. I want these tests to read clearly, with no change in behaviour.

In the test that fills one barrel with dirt, the pad from `PadStore.install` is stored in a variable named `rule`. The next statement then calls `addRule` on that pad's item settings, which reads as if a rule were adding a rule to itself. The pad is the receiving pad that asks for exactly 48 stone through an EQUAL comparison, so I'll name it `askingPad`. The other pad installed on `any` is never stored, so nothing else needs a name. In `use`, the local holding `Vec3.atCenterOf(at.pos()).relative(at.face(), 0.5)` is called `face`. It is really the point where the click lands, and it is passed to `BlockHitResult` next to `at.face()`, which is a Direction. Renaming it `hit` removes that clash, and the comment above it already calls it the hit point.

The `furnace` and `barrel` helpers wrap `helper.getBlockEntity(pos)` in an explicit cast before `Objects.requireNonNull`. `getBlockEntity` is probably generic in its return type. If so, the declared return type of each helper is enough for the compiler to infer the target, and the cast is noise. The same cast removal, plus swapping magic numbers for named constants, is happening in the cable tests, so this file stays consistent with them. One edge case is that without the cast, inference must still flow through `requireNonNull`. It should, because the method's declared return type fixes the type. A wrong block entity at that position would then still fail with a ClassCastException inside the helper, where the result is returned. That is the same failure as before, reported in the same helper.

None of this changes what the tests check. The proof will be that the suite compiles and every wireless game test still passes exactly as before.